When a user quits the app through the quit action, the user-experience log collected during the session is simply dropped, because quitting only finishes the activity. Quitting should hand that log to the app server so the behaviour data gathered so far is not lost. A regression test should lock this in.

Right now `quitApp()` in `BaseActivity` just calls `finish()`. Nothing sends the UE log that `WeltetiaApp` has been accumulating through `appendUELog`, so whatever the user did in that session never reaches the server. The fix is to call `WeltetiaApp.getContext().sendUELog()` before `finish()`. I'd rather do it in `quitApp()` than in a lifecycle hook like `onDestroy`, because those also fire on rotation or when the system kills the activity, and I only want the explicit quit to trigger an upload. I'll add a short doc comment saying what quitting now does.

In `CoreTest` I'll append a unique entry built from `System.nanoTime()`, set up a `FeedbackActivity` with Robolectric, and call `quitApp()`. The test then checks that the activity is finishing and waits until the status is `UE_LOG_UPLOADED`, since the upload probably runs asynchronously. It also checks that `app-behaviors.log` under the `weltetia.server.data` directory contains the entry. Last, a second `sendUELog()` with nothing pending should leave the status at `UE_LOG_UPLOADED`, so an empty send does not break it.